The explore ad-banner test carries its own private helpers for idling the main looper until a condition holds, and for searching the view tree for a given text. The project already has shared test utilities for both jobs, so this copy duplicates them and can drift from how the other tests wait and fail. The test should use the common helpers, keep checking the same three things (the remove button appears, it disappears after a tap, a new start shows the tips without the ad), and read more plainly.

Right now the test defines waitUntil, which loops up to 200 attempts. Each attempt idles the main looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 50 ms. The test wraps every call in assertTrue. It also defines hasText, a recursive walk that returns true if any TextView under a view has exactly the given string. Both are generic, and the shared testing package already offers idleUntil and texts for the same purpose. Keeping private copies means this test's polling limits and failure reporting can differ quietly from the rest of the suite.

I will call idleUntil directly with the same lambdas. I also drop the surrounding assertTrue, because idleUntil probably fails the test itself when the condition never becomes true. I still need to check that it throws rather than returning a Boolean that would then go unused, since otherwise the checks would quietly disappear. For the tips check I will test `tips in texts(again.window.decorView)`. This assumes texts gathers the strings of every TextView in the tree, which is what hasText did. I need to confirm it matches whole strings and does not also pick up hints or content descriptions in a way that changes the meaning. I will keep the final assertNull on ivRemove as it is.

One edge case is timing. The old loop allowed up to roughly ten seconds of real time, because the test talks to a StandInServer over real I/O. If idleUntil uses a shorter budget or never sleeps between idles, the checks that wait for the server could fail intermittently, so its limits are worth a look. The tap code that dispatches down and up MotionEvents at the button's centre stays unchanged.

After the change the imports for Looper, ViewGroup, TextView, assertTrue and shadowOf are no longer used, and I add the two testing imports. No production code changes. The test should still pin down the same behaviour. The D-Ticket ad's remove button is shown when there is no location. A finger-like tap on it removes it. The dismissal persists, so a fresh MainActivity shows the ADAC tips section with no ivRemove.